When the registration service runs today, it reads the "sent token to server" flags and then does nothing more, so a push token that never reached the server is never delivered. The flags should be the same ones the rest of the app maintains, which are set when the server reply confirms the token and cleared on sign-out. A token that has not been sent yet should be sent when the service runs.

Right now onHandleIntent pulls the default SharedPreferences and calls getBoolean for "sentTokenToServer" and "sentTokenToServerforInvalidsession", but the results go nowhere. The service only ever writes false to the flag when an exception is caught. There are also two stores in play. The code that sets sentTokenToServer when the 205 reply arrives, and that removes both flags on sign-out, probably writes through FeedPrefs and not the default preferences, so this service is reading a flag no one else updates. I'll switch the reads and the failure-path write to FeedPrefs so everyone shares one source of truth. When the flag is false, I'll call AuthServerRequests.sendAccountStatusRequest with the current token from FirebaseInstanceId. I'm not adding a separate send path, because the 205 handler is already what sets the flag. The invalid-session flag still gets read without being used. If fetching the token or sending throws, the catch block resets the flag, so the next run tries again.

A test should cover two cases. With the flag unset, the account-status request goes out with the token. With the flag set, nothing is sent. The push-notification test class also needs a look. Its no-native-library shadow moves from the class level to the individual notification tests.